CollectionSearchBinding still refers to its included layout as `searchTop`. The shared base, SearchFilterBinding, now names that field differently, so these references no longer line up with it. Other generated bindings in the project have the same problem. The nested binding should again be registered, invalidated, checked for pending bindings, given the lifecycle owner and executed through the field the base class actually declares.

Right now CollectionSearchBinding touches the included layout in five places, always through a bare `searchTop`. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings asks it whether it has pending work. setLifecycleOwner forwards the owner to it. executeBindings hands it to ViewDataBinding.executeBindingsOn. The included-layout field lives on SearchFilterBinding and is now called `includedLayout`. That means every one of these bare references points at a name the superclass no longer has, and the class would not compile.

The fix I have in mind is a rename at all five sites to `this.includedLayout`. I'm not adding a local alias or a getter, so nothing else can slip out of step with the base. The dirty-flag logic does not change: 0x2L on invalidate, 0 on execute, and the early return in hasPendingBindings. The same kind of rename is needed in the sibling bindings (RefreshListBinding6, FeedbackBindingImpl, CommentPageBinding, ProfileEditBinding, ReviewEditBinding2), and those also need to agree with their own base classes. A test should check that invalidating or setting the lifecycle owner on the parent reaches the included binding, and that hasPendingBindings returns true while the child is dirty.